The category chips above the periodic table draw their labels in the default theme text colour. On the coloured category chips this is hard to read, especially in a dark theme. Those labels should use the same dark text as the element tiles, while the first "all" chip keeps its usual colour.

Right now onBindViewHolder sets the chip's text, its selected state and a bold or normal typeface. For every position except 0 it also gives the chip a GradientDrawable filled with categoryColor for that category name. The text colour is never set, so it comes from the layout or theme. On pale category fills, a light theme-dependent colour loses contrast. I want coloured chips to use black text, like the element tiles. Chip 0 has no background, so it should keep its normal body colour.

Views are recycled. If I only set black for the coloured chips, a holder that later binds position 0 would keep the black. So both branches have to set a colour. I capture the inflated TextView's textColors as a ColorStateList once, when the Chip holder is created, before any bind changes it, and restore that for position 0. A test should pin down that a recycled holder rebound to position 0 gets its original colours back.